Computing the deep API hash for a type that refers to itself currently never finishes. A class like a tree node holding a list of its own kind keeps recursing until the stack overflows. Such self-referencing types should hash successfully and give the same result every time, so they can be used in RPC method signatures.

Right now calculateDeepHashForType hashes the type arguments, then the class's simple name. For anything other than Array and List, it walks the non-nullable public declared member properties sorted by name and recurses into each return type. Take a Node with a children property of type List<Node>. Hashing Node hashes that property. List itself contributes no members, but its type argument Node is hashed in full again, and so on with no end. Nothing tracks which classes are already being expanded, so any cycle through members recurses forever. Nullable members are skipped, so a nullable self-reference would not loop, but a non-nullable one does.

I'll carry a set of classes currently being expanded, with an empty default so existing callers don't change. When a class is met again inside its own members, it contributes only its name and type arguments, just as Array and List do. The set is passed unchanged into type arguments and grows only when descending into members. That keeps the result deterministic. A test should check that a Node holding a List of Node hashes without overflowing and gives equal results on repeated calls.